The settings fragment's view-binding code wraps each lookup in an explicit cast, such as casting to TextView or FrameLayout, even where the lookup already returns the type of the variable it is assigned to. The IDE flags these casts as redundant, and they make a long nested block harder to read. I want the settings binding, and the same pattern in the earn-coins and rate-us dialog fragments, to drop the needless casts. Behaviour must not change: the same views are required, and a missing view must still be reported by name.

The settings binding walks a nested chain of lookups. Before each lookup it sets `missingId`, so a failed check leaves the id of the first missing view for the error report. The views it keeps (`adFrame`, `favourite`, `language`, `privacyPolicy`, `rateus`, `share`) are assigned with a cast in front of `ViewBindings.findChildViewById`. That method is probably generic and returns the type the caller asks for, so the assignment target already fixes the type and the cast adds nothing. That is why the IDE warns about it.

I will remove the cast only where the result goes into a typed local. At runtime this is the same. With a generic return, the compiler still inserts a check against the declared type. A view of the wrong class still fails at that assignment, and a null result still falls through to the `missingId` path. The presence-only checks, like `(ImageView) ... != null` for `fav_icon` or `(ScrollView)` for `scrollview`, are not assignments. There the cast is the only place the code names the widget type it expects, so I will leave those alone rather than widen the change. I will make the same edit in `earnCoins` for the frame, card and countdown text views, and in `RateUsDialogFragment` for the buttons, rating bar and dialog text views, keeping each file's existing error flow.

No logic moves, so a test should pin down the existing contract. Inflating the full settings layout should bind without error and give non-null `favourite`, `language`, `privacyPolicy`, `rateus` and `share`. Removing one required view, for example `rateus_icon`, should still raise the missing-view failure for that id and not for a later one. This shows that the `missingId` ordering survives.